The routine that saves bulk attendance corrections for a month is out of step with the correction view model and the bulk entry rows it works with. It still calls them through old getter and setter names, including the error-note setter and the last-date setter, so it needs bringing back in line before it builds. Saving must keep working exactly as users see it today: the loading spinner, the success flag, rows held back because of approved leave, and the closing summary message should all behave the same after the update.

Today the routine runs in a fixed order. It turns loading on, clears the error note, resets success to false and records the month name on the view model through setLastDateIso. Then it walks the rows. A row whose employee id is not numeric counts as failed, with no server call and no message. Every other row goes to the admin repository's correctAttendance, with the mapped reason category, a trimmed note that becomes null when blank, status, check-in and check-out times, the late flag and ignoreLeaveErrors. After the loop it always publishes the held rows, even an empty list. It sets success only when failed is 0 and saved is above 0, writes the summary through setErrorNote and turns loading off.

The trouble is the calling style. Every access goes through Java-style getters and setters (getLoadingState, getSuccessState, getEmployees, getAdminRepository, and getEmployeeId, getReasonNote, getStatus and the rest on BulkEntry). Those members now seem to be Kotlin properties, and a few seem to have new names. Error text probably goes through setErrorMessage now, and the month value through a note property rather than setLastDateIso. I'll check both of those in the view model before relying on them.

I'll switch every access to property syntax and use the new names, and touch nothing in the control flow. I could keep the old names alive with bridging accessors, but that would leave two names for one piece of state, and this file is the caller that should follow the model. The one spot I want to look at closely is the month value. Setting note to monthName has to mean what setLastDateIso meant, and the note must not be the place the error message ends up, or the summary would overwrite it. The nearby switch-mapping class moving from MediaType to FileKind looks like part of the same clean-up, so I'll check for other callers still using the old names.

A test should hold the behaviour in place across the rename. It should cover loading going true and then false, and success set only when nothing failed and at least one row saved, so an empty row list never counts as success. It should confirm held rows are always published, which clears any left by an earlier save, and that a non-numeric id adds to failed without reaching the repository. It should also check that the summary text for a clean save reads "Saved attendance for N employee(s)." and that the month name reaches note.